The icon helper class `IconLoader2` in MelvaVo has a meaningless name. Next to the older `IconLoader`, it gives no hint of what it loads or why two loaders exist. Rename it to something descriptive, such as `ViewerIconLoader`, and update every caller in the viewer, preferences, teaching-file, IM and launcher code. Icon loading and button behaviour should stay exactly as they are.

In this panel, `OverlayListPanel`'s constructor builds its right and left buttons from `IconLoader2.loadIcon` with "right-16.png" and "left-16.png". It gets its up and down buttons from `IconLoader2.createUpButton` and `createDownButton`. The class is used widely: search panels, the layout-protocol pane, teaching-file panels, the stack slider, the launcher and the IM menu all call `loadIcon`, `loadScaledIcon` or the button factories. Some files, such as `DicomSearchPanel`, import both `IconLoader` and `IconLoader2`, which shows how confusing the names are.

I'm doing a pure rename, not merging the two loaders. Merging would mean checking which resource paths each one resolves, and that risks breaking icons. Here I only swap the import and each call site to `ViewerIconLoader`, keeping every method name and icon filename. Other callers beyond these files probably exist and still need a search. So do same-package uses with no import, like `SearchQueryPanel`. Any reflective or string reference to the old class name also needs checking. A compile of the whole project is the real test. A simple check that `loadIcon` still returns non-null icons for these filenames would catch any resource-path slip.